The class that runs WMI queries to gather network adapter, computer system and operating system details no longer builds against the current sfxnet interop layer. That layer has renamed its string boxing, unboxing and length helpers, its disposal method, and the way text is read from the accumulated result. Other classes that depend on it are being moved over at the same time. This class should build again against those APIs and behave as it does today: the same properties read, the same adapters skipped, the searcher released on close, and the same combined text returned.

Right now this class calls helpers on com.belnevo.sfxnet.System.String that the interop layer no longer provides under those names. It wraps Java strings with String.box before passing them to reflective calls: the searcher constructor arguments built from _path and _query, and the "Item" property lookup in getProperty. It reads WMI values back with String.asString, measures strings with String.length, closes the searcher through ((Disposable)searcher).close(), and produces its final text with result.getText(). Each of these is a call site the compiler will reject once the layer's new surface is in place.

The other classes changing alongside this one show the new names. XmlObjectWriter wraps strings with String.fromString, and CommandCollection reads boxed values with String.unbox. So box becomes fromString, asString becomes unbox, and length becomes getLength. For close, the searcher is cast to Disposable, and that is probably the same com.belnevo.sfxnet.internal.Disposable that CommandCollection and XmlObjectWriter implement, so I should call dispose(). Because that cast is unqualified here, I still need to check which Disposable this file imports. For the result, I should call toString() in place of getText(). I need to confirm that toString on that builder type returns the accumulated content and not some default object description.

I considered keeping thin local adapters named after the old calls so the bodies stay untouched. I'm not going to do that. It would leave this class speaking a dialect no other file uses, and the sibling files are being rewritten directly to the new names. A straight rename at each call site keeps things consistent and easy to grep. I'm also leaving the logic alone: the VMware prefix check, the empty-string checks, the flag-2 trim, and the split and index scanning over arr1 and arr2 in the comparison routine.

The edge cases depend on the new helpers keeping the old null behaviour. OnNetworkAdapter tests str1 == null and str2 == null before calling getLength. That only works if unbox returns null for a null or missing property value, the same as asString did. The same goes for the lookup method, where a null str means the volume serial step is skipped. The comparison routine calls getLength on split pieces, which are never null, so that path is fine. OnOperatingSystem unboxes WindowsDirectory and immediately boxes it again with fromString. A null there has to survive the round trip rather than turn into an empty string. I'll check the interop implementations for both of these.

Beyond this file, any caller of the searcher wrapper's close or of the property accessors should need no change, because the wrapper's own method names stay the same. The other files in the same move, such as CommandCollection, XmlObjectWriter and PointAttributes, are handled separately. I'll search the project for remaining uses of String.box, asString and String.length to catch stragglers.

A test should pin down the behaviour that the renames could quietly break. Feeding OnNetworkAdapter a null manufacturer, an empty MAC address, and a manufacturer starting with "VMware" should each set skip. A normal adapter should not be skipped. OnOperatingSystem should carry the directory string through unchanged. The top-level query should return the same concatenated text as before on a machine with WMI available, and return null when a LoadException occurs. Closing the searcher wrapper should dispose the underlying searcher exactly once.